When the Wi-Fi Direct group drops while the extender is relaying, nothing brings it back, so clients lose the connection until someone restarts the relay by hand. The group should be re-created automatically with the stored network name, passphrase and chosen band (Auto, 2.4 GHz or 5 GHz), and the notification should say whether the connection was restored or could not be. A reconnect must not start or keep retrying while the relay is being shut down. A new group should also honour the band setting rather than always leaving the band to the system.

Today the controller holds the app's CoroutineScope as a plain field. It forms groups from a config that sets only the network name, passphrase and non-persistent mode, so the band is always left to the system. Its teardown path bumps sessionId and sets tearingDown. The new reconnect task needs three things from the controller. It needs a scope it can launch on and get a handle back, a place to keep that handle so RestoreConnectionAction starts at most one reconnect, and a signal that the relay is going away so the retry loop stops between attempts.

I'll wrap the incoming scope with WorkScope.of so the reconnect code can launch through BlankChecker.launchTask and keep the result in a volatile reconnectJob. I'm adding a volatile closed flag rather than reusing tearingDown. tearingDown is tied to the session/teardown bookkeeping, while closed is a plain "don't reconnect now" signal. I set closed in teardown next to tearingDown and clear it where createGroup resets tearingDown, so a fresh group re-opens the controller. A volatile requestedBand, AUTO by default, is passed to setGroupOperatingBand when the config is built. The task writes it from the stored WifiBand before its first attempt. Without a stored band it becomes 2.4 GHz, the stored default, rather than keeping the old AUTO behaviour.

Edge cases: closed can flip mid-attempt. The task only checks it before each createGroup, so one in-flight attempt may still finish, and the RelayCallback/ReconnectAction generation checks have to absorb that. Builder exceptions for a bad band still fall into the existing IllegalArgumentException catch and return null. Tests should pin that teardown sets closed and createGroup clears it. They should also check that the built config carries requestedBand, and that the task stops retrying once closed is set.